The search history on the search screen lists past keywords in a random order, because repeats are collapsed through a set. It should show each keyword once, with the newest search first, so that recent searches are easy to find again.

At both places where SearchActivity fills the history list, the code calls arrayList.distinct() and ignores the result. It then builds a HashSet from arrayList and copies that into arrayList1. The set is what removes the repeats, and it also throws away the saved order, so the adapter gets the keywords in hash order. The fix is to pass arrayList.distinct() straight to NewSearchAdapter. distinct() keeps the first occurrence of each keyword and keeps the order of the list. A LinkedHashSet would do the same job, but distinct() already appears in the code and says what is meant.

This only helps if the stored list is newest-first. The recording in ProductsActivity also needs fixing: remove the keyword, insert it at index 0, then save. That also keeps repeats out of storage. A test should search "hoodie" twice, then "mug", then "candle". It should check that both the screen and searchArrayList read candle, mug, hoodie.